The fees screen of the foreign payment flow no longer builds against the components it uses. It drives the loading indicator, reads the bonus amount from its view model, writes that amount into a layout text view and configures the fee-sharing spinner adapter, all in ways that don't match those components' current APIs. The screen needs to compile again and behave as before. That means the same retry and back states on failure, the same formatted EUR amount or "no fees charged" text, and the same spinner. Sibling screens in the flow need the same alignment.

In FPFeesFragment the loading indicator is updated by assigning to a `state` property, both in `onRetryLimitReached` (back state) and when `feesStale` turns true (try-again state). `FPLoadingDataIndicator` exposes a `setState(LoadingState)` function whose `when` branches on `Loading`, `TryAgain` and `Back`. So the property assignment probably doesn't resolve, and I'll call `setState` with the same `BackState` and `TryAgainState` payloads and the same `fp_loading_fees_failed` string. Inside the indicator, the `when` and the sealed class have to agree on the `TryAgainState`/`BackState` names. FPReviewFragment uses the same assignment pattern and needs the same fix. FPAccountsFragment already calls `setState` but through a binding name that has to match its layout.

The bonus observer reads `viewModel.bonus2` and writes into `textFeesAmount`. The view model probably exposes the value through `getBonus()`, and the view for it is probably `textAppBonus`, so I'll change both. The logic stays as it is. A non-null value goes through `fp_total_fee_amount` with `formatAmountWithCurrency("EUR")`, and a null value falls back to `fp_no_fees_charged`. The `feesStale` observer keeps acting only on true and leaves the indicator alone on false.

The `HintArrayAdapter` call passes `enabled = true, feedback = false`. Its named parameters appear to be `singleLine` and `hasHint`. I'll pass `singleLine = false, hasHint = true`, but I still need to check the adapter's signature to confirm these mean what the spinner needs. The layout, list and selected index stay the same.

A test should pin down that a stale-fees signal puts the indicator in the try-again state and that hitting the retry limit gives the back state. It should also check that a null bonus shows the no-fees text and a non-null bonus shows the formatted EUR amount in the bonus view.